The home screen builds its feed image URIs from its own drawable prefix, even though the app's content definitions already hold the same drawable base path. The home feed should use that one shared definition, so the two prefixes can't drift apart.

Right now HomeActivity builds the image base string inline from packageName as "android.resource://$packageName/drawable/". It appends names like "feed_minevik", "feed_charithra" and "feed_current" to it for each FeedItem. AppLinks already has an IMAGES constant with the same form, but hard-coded to com.privevo.puranalu_charithralu. It is private, so the activity can't reach it. I'll make IMAGES public in AppLinks and have HomeActivity import and use it, rather than copy the literal or keep deriving it locally.

One edge case: the old string follows the runtime packageName, while the constant is fixed. If a build variant ever changes the application ID, these URIs would point at a different package. That needs a look before relying on it. A test should pin down that each feed item's image URI still comes out as the drawable prefix plus the feed name, and that it resolves.